In AnalyticsTracker, the block that posts a stored order event keeps the event's property map in a local called `requestParam1`. The name says nothing about what the map holds, and that matters because the map is changed in place. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today the order-event path reads the event's properties into `requestParam1`, then takes "data" from it. When "data" is present, it rebuilds the JSON, writes the result back under "data", copies the map into `eMap`, adds `misc` and calls `postEvent`. The comments point out that the write-back changes the event's own params. A generic name like `requestParam1` hides that fact, so a reader may take it for a throwaway copy. Renaming it to `eventProperties`, which matches `getEventProperties()`, makes the mutation plain.

I'm choosing a pure rename. I am not switching to a copy before the put, because that would change what the event keeps, and this task should change no behaviour. The variable is local to this block, so nothing else needs updating. Other uses in the file may be worth a look. The null check on `data` and the `isCallProper` flow stay as they are. Any existing test of posting, and of the event's stored "data", should pass unchanged.